The upload helper in the driver ID certification screen is called uploadPicture2. The "2" suggests there is a first version somewhere, but there isn't one. The car and other-certification screens have the same leftover name. Please give the helper a plain name, the same in all three activities, so that readers stop looking for a missing variant. Behaviour must not change: the same four uploads, the same success checks, and the expiry call only after all four succeed.

In this activity, a background task calls uploadPicture2 four times, once each for the ID front, ID back, hand-held ID and driver's licence. It then calls uploadDriverIdentifyExpire only if all four return true. The helper treats any path that starts with "http" as already uploaded. Otherwise it sends the file with a type string that tells the server which slot the file is for. Nothing in the name says why it ends in 2. Unless something else in the class is named uploadPicture, the suffix only adds noise. I need to check for that before renaming, because a clash could turn the rename into an overload or a compile error.

I am renaming rather than wrapping or adding an alias. The method is private, so a rename reaches only this class and cannot break outside callers. A wrapper would keep the confusing name in place. I'm applying the same rename to CarCertificationActivity and OtherCertificationActivity, including the comments in the other activity that mention the old name. That keeps the three screens consistent. In that activity the method takes an int type and a date, so only the name lines up, not the signature. The method bodies and call order stay as they are. Testing should focus on behaviour that must not move: all four uploads are still attempted, an "http" path still counts as success, a failed upload still shows the generic upload-fail toast, and the expiry is not sent.